Several screens still cast the loaded details (for example, reading `details` in the community group product share flow) to their bean types, although the values already come back as those types. The redundant casts and imports clutter the code and raise compiler warnings. We want them cleaned up without changing what the screens do.

In `CommunityGroupProductActivity`, the share handler reads `details.get()` and casts it with `as GroupCommodityDetailsBean?` before filling the poster bundle. The cast is probably left over from when the observable was untyped. Now the field most likely already yields `GroupCommodityDetailsBean?`, so the cast does nothing and the import is only there for it. I'll confirm the field's declared type in the view model before relying on that. I'm dropping the cast rather than adding a typed helper, since a plain `get()` with a safe call already gives the nullable bean.

The null case must stay as it is. `goodsBean?.apply` still skips filling the bundle, so the poster activity opens with an empty bundle, as the comment says. The import goes, and the same cleanup applies to the takeout order, group store and takeout commodity screens. A test should check that the bundle is filled when details have loaded and empty when they are null.